The binding implementation for the party member screen, ActivityPartyMemberBindingImpl, looks up its variable and field ids through a BindingVariables class in com.pelvetec.manager. The rest of the module's bindings are moving to the standard BR id class, so this file would be left pointing at a different id source than everything else. That risks build failures or ids that don't match. The screen should keep doing exactly what it does today: accept its title and adapter variables, notify on changes, and mark the toolbar and title as dirty. It should just resolve those ids from the same place as every other binding.

Today setVariable compares the incoming id against BindingVariables.title and BindingVariables.adapter and routes to setTitle or setAdapter. The two setters call notifyPropertyChanged with the same BindingVariables ids after setting dirty bits 0x2 and 0x4. onChangeToolbar and onChangeTitle only react when fieldId equals BindingVariables._all, setting 0x1 and 0x2 respectively. All of this depends on one holder class. The data binding runtime and the other bindings in the project are being pointed at BR, so the ids this class uses have to come from that same class. If they don't, a variable set from outside could miss every branch and fall through to the else case. That is probably why keeping BindingVariables here is not an option.

The smallest fix is to switch the import to com.pelvetec.manager.BR and replace each BindingVariables reference with the same-named BR field. I won't touch any dirty-flag values or control flow. I don't want to add a local alias or keep BindingVariables around as a shim, because that keeps two sources of truth alive. The other binding classes in com.tr.meltezo and com.tr.ixvito are getting the same treatment, each against its own package's BR. I still need to confirm that com.pelvetec.manager.BR actually declares title, adapter and _all. One sibling file compares against BR.all rather than BR._all, so the exact field names are worth checking.

For testing, I'd pin down that setVariable with BR.title and BR.adapter returns true and invokes the right setter. An unknown id should still report false. A change event carrying BR._all on the title observable should mark it dirty and request a rebind, and any other field id should return false. The module should also compile with no remaining BindingVariables references.